When a shift mode page is bound a second time, as happens when ViewPager2 recycles it, the upper and lower teeth frames keep their old panels and gain new ones, so the page stacks duplicate teeth panels. Each frame should always show exactly one panel, however many times the page is bound.

Today the bind path in ShiftModePageAdapter inflates a fresh ContentShiftModeTeethBinding for the upper teeth and another for the lower teeth. It detaches each new root from any parent it has, then adds it to frame_up_content or frame_down_content. Nothing clears the frames first. A holder that is bound again keeps the panels from the earlier bind, and each rebind adds one more to both frames. The existing removeView only acts on the freshly inflated root, which has no parent, so it cannot help here.

The simplest fix is to call removeAllViews on each frame just before adding the new panel. That makes every bind replace the frame's content, and the two-column layout lookup stays as it is. Keeping the inflated bindings on the holder and reusing them would mean bigger changes to the holder. A test should bind a live holder again via bindViewHolder and check that each of the two frames holds exactly one child.